When a shape is configured with a fully opaque shadow color, the rendered shadow comes out transparent instead of in the requested color, because the shadow paint is transparent. The shadow should appear in the configured color so that opaque shadows render correctly.

Right now shadowPaint is set to Color.TRANSPARENT and given a shadow layer whose color comes straight from ShapeBuilder.getShadowColor(builder). On Android, when the color passed to setShadowLayer is fully opaque, the shadow takes its alpha from the paint instead. Here the paint's alpha is zero, so an opaque shadow color ends up invisible. Translucent shadow colors keep their own alpha and already render.

Making the paint opaque is not an option, because it would draw the shape body with that paint. So I only adjust the shadow color. When its alpha is exactly 255, I keep the RGB bits and set the alpha to 0xFE. The visual difference is negligible, and Android then uses the color's own alpha. Colors with alpha below 255 pass through unchanged. A test should check that an opaque color reaches the shadow layer with alpha 0xFE and the same RGB, and that translucent colors are untouched.